This composable lambda class, with its siblings that re-invoke composables, builds against package names that are not the real Jetpack Compose runtime, Compose UI or Kotlin standard library, such as runtime, stdlib and ui. Variant 0 also calls its target through the helper JitterRandom.queueContent, a name that says nothing about the bottom-sheet content it renders. The class should build against the actual Compose and Kotlin types and call that target under a name that says what it is. Its runtime behaviour must not change, including argument order and changed-flag handling in all three variants.

StatusComposable is a three-variant lambda that holds modifier, status, onAction, key and changedFlags. When invoked with a Composer and a boxed Integer, it unboxes the Integer only to check its type and then forwards to one of three composables. Variant 0 sets the low bit on key, passes changedFlags through as the last argument, and calls JitterRandom.queueContent with a Modifier, a ContentQueue and a ComposableLambda. Variant 1 calls ComposeUtils.AdventDoor with key first and the low bit set on changedFlags. The default branch calls ProcessComposablesKt.ProcessHeader with a ProcessID and a ScreenOrientation. Today these types come from runtime.Composer, runtime.ComposeHelpers, runtime.lambda.ComposableLambda, stdlib.Unit, stdlib.functions.ComposeFunction2, stdlib.functions.Function0 and ui.Modifier. Those packages don't line up with what Compose really ships, so this code can't link against the real libraries.

The fix is to point each import at its real home. Composer lives in androidx.compose.runtime. ComposableLambda lives in androidx.compose.runtime.internal. Unit, Function0 and Function2 come from kotlin and kotlin.jvm.functions, and Modifier comes from androidx.compose.ui. The interface the class implements becomes Function2. In Compose, updateChangedFlags is a top-level function in RecomposeScopeImpl, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I could keep a local ComposeHelpers shim that forwards to it, but that keeps the fake package alive, and the sibling lambdas (ComposeInvoker, LabeledComposable, ListComposable) are all moving to the real names. Staying consistent with them matters more. For the same reason, the variant 0 target becomes SheetComponents.ItemsContainer. This follows the other JitterRandom renames: conditionalContent becomes SheetComponents.Header, labeledContent becomes TopBar, and listContent becomes ModalBottomSheet.

The argument lists must stay exactly as they are. Variant 0 has the unusual flag arrangement where key supplies the changed flags and changedFlags goes through unmodified, and I keep it. Each call keeps its current OR with 1. I keep the type-check unbox of the Integer and every cast of the shared Object fields, since modifier and onAction hold different types per variant. The doc comments still describe the behaviour correctly, so they can stay, although the sibling doc comments that still mention JitterRandom probably deserve a look. The other callers of JitterRandom, and every ComposeFunction2 field or parameter elsewhere, need the same treatment. Any other file still importing from the runtime, stdlib or ui packages needs a check too, or the build will break.

For tests, the main guarantee is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a check per variant should pin down that invoke reaches the expected target with the same argument order. It should cover the low bit being set on key in variant 0 and on changedFlags in the others, changedFlags passing through untouched in variant 0, and Unit.INSTANCE being returned.